A free-time window that crosses midnight, such as 23:59 to 23:58 on a given weekday, ends too early. Its after-midnight part is applied on the same weekday instead of the following morning, so operators do not get the free time they configured past midnight.

When stime is later than etime, FreeTimeDic splits the range into stime–2400 and 0000–etime. Both halves get the same wday BitSet. So a window set for Monday night counts from midnight to etime on Monday morning, not Tuesday morning. The FreeTime constructor keeps the BitSet by reference, so the two halves share one object. That means I can't shift the days in place. The after-midnight half needs its own BitSet.

The days run 1–7, so I build a new BitSet by mapping each set day d to d % 7 + 1, which wraps 7 back to 1. I index from 1, so bit 0 is never read. The comment in FreeTime about shared references also needs updating.

The test should configure a window for yesterday only, 2359 to 2358, and assert that freeTimeFlag is set now. It should skip the two minutes where the time is 2358 or later, when the window would have ended.